AddClinicalActivity's view binding looks up tv_title and btn_submit through R classes that belong to other library modules (tuicore and showlive). It should resolve them through the app's own com.gartero.chat.R, as other bindings do for their ids. Then the binding no longer depends on those modules' R classes.

In AddClinicalActivity_ViewBinding, tv_title comes from com.tencent.qcloud.tuicore.R and btnSubmit from com.tencent.liteav.showlive.R. vp_pager and tv_draft use the plain R. Several sibling bindings get the same fix: FriendCircleV2Activity, XzqPreviewActivity, UpdateCaseActivity, CancelAccountActivity and UploadAuthInfoActivity. Each swaps tuicore, showlive, login or umeng R references for com.gartero.chat.R, and some also swap a tuicore R import for com.gartero.chat.R. Those foreign R classes tie the binding to other modules. I make both ids explicit as com.gartero.chat.R rather than changing an import. This file's import of R still needs a look, and vp_pager and tv_draft stay as they are.

The ids must still match views in the inflated layout, because findRequiredViewAsType throws when a view is missing. So I need to check that the app's R really defines tv_title and btn_submit and that the layout has them. A test should inflate AddClinicalActivity and bind it without an exception, with tv_title and btnSubmit not null.